The connection API still exposes its own account-accessor and feature types. Callers working with Google Play services objects have to convert to and from them. ApiClient, FeatureProvider and MissingFeatureException should take and return the Play services types directly, so both sides share one vocabulary.

Right now ApiClient.addScope takes an app.connect2.AccountAccessor, and getRequiredFeatures returns app.feature.FeatureInfo[]. FeatureProvider.getFeatures and MissingFeatureException's public feature field use FeatureInfo as well. These local types sit in front of IAccountAccessor and Feature from com.google.android.gms, so every boundary needs wrapping or conversion. I will swap the imports and signatures to the gms types instead of adding adapters. Adapters would keep two parallel models that could drift apart. The ConnectionReportCallback import and the rest of ApiClient stay as they are.

This is a source-breaking change to a public interface. Every implementer of ApiClient and FeatureProvider, and every place that constructs MissingFeatureException, has to move in the same step, and so do callers that read the feature field. I still need to check whether AccountAccessor and FeatureInfo have any users left after this, so I know if they can be deleted. A compile of all implementers is the main check. A small test should confirm that a Feature passed to MissingFeatureException comes back unchanged from its field.